The log flow list screen no longer matches the user API and the refresh widget it uses. It calls log-list methods under names the API interface does not use, and ends refresh and load-more through single-letter calls whose meaning is unclear. It should build against the current API and refresh layout, with the same paging behaviour as before.

Right now the activity picks between two requests on modelType. When it equals "1" it asks getUserApi() for the flow log list. Otherwise it asks for the operation log list. Both take pageNo and pageSize as strings, plus id and templateId. The user API methods are being renamed across the project, probably to match the backend action names; the other screens move to names like querySubDataColumns and deleteObject. So this screen has to call queryLogList and queryBaseOpLogList. I'm assuming both keep the same parameters and return type, which still needs a check against the interface.

In appendList, logOperaRefresh.b() and .c() are unreadable. ModelObjectListActivity swaps the same pair for finishRefresh() and finishLoadMore(), so I'll do the same here and keep their order.

A test should check two things. First, that modelType "1" hits the flow log endpoint and any other value hits the base operation log endpoint, with the page values sent as strings. Second, that both the refresh and load-more indicators stop once a page is appended.